Two deck problems need fixing. First, if I file a photo into an album and then file the next one while the first filing's undo bar is still showing, both photos should end up in the album. Right now a second quick filing appears to lose the first. Second, the "这一组还剩 N 张照片" remaining count should appear only with the swipe deck. It should not stay on screen after I switch to the 图库 tab.

The deck probably holds only one pending filing while the undo bar counts down. A second swipe seems to replace that pending entry instead of letting it finish, so the first photo is never moved. The related tests for trash, where a pending delete must survive a trip to settings, suggest the same cause: one pending slot that is dropped when something new takes its place. I intend to settle the earlier pending filing when a new one starts, rather than queue several. The undo bar can only offer to undo one action, so the older filing should be made final. Undo still applies to the most recent filing. The test files "Trips" with two downward swipes on a three-photo deck. It then waits until exactly two of a.jpg, b.jpg and c.jpg sit in Pictures/Tabula/Trips/ and "撤销" is gone.

The remaining-count line probably lives in a layer shared across tabs, not inside the deck screen, so it outlives the deck. I want it to be tied to the deck itself. The test checks that "这一组还剩 2 张照片" shows at "1 / 3". It then taps "图库" and waits for "刷新图库". At that point no text on screen may start with "这一组还剩". Matching on the prefix keeps the check independent of the count.